Tapping the map shows no marker. The view sets up its red paint but never draws anything. The tap should show a red ring that shrinks around the tap point onto a filled red dot. The animation thread should also stop once the ring reaches its final size, instead of looping on.

In onDraw the paint is set up twice: once as a red stroke of width 5, then as a red fill. Neither setup is followed by a draw call, so the view stays blank. I'll draw the outline circle at sx, height with radius_current right after the stroke setup, and the filled circle at the same point with radius after the fill setup. That gives the ring collapsing onto a fixed dot.

In run(), radius_current shrinks by 0.07 * t each tick. It is clamped to radius only when it drops strictly below it. If the integer cast lands exactly on radius, the clamp branch is skipped, and nothing in the loop ends the animation. The comment says reaching the target radius should end the loop in run(). So I'll use <= and set stop in the same branch. That covers both overshoot and an exact landing. I still need to check that stop is the loop's exit condition and that it gets reset for the next tap. The radius_current == radius branch in onDraw also needs a look to confirm it still fits.

A test should check that after a tap, radius_current settles at radius and the thread exits rather than spinning on its 20 ms sleep.